In the shop filter drawer, removing one category filter also unchecks other filters that are still applied. For example, it clears a brand chosen under an earlier category. Removing one filter should leave every other checked category and child checked, so the drawer keeps matching the chips that are still applied.

Today unmarkSelection walks the drawer's categories in order. For each category that does not match the removed syskey, it clears the category itself and then clears every child it passes until it reaches a matching child. When the matching category is found, it is cleared and the loop breaks. So taking off a later category, such as Seeds, wipes the earlier category and its children, including the still-chosen Pesticide child. That is the reverse of how markSelection sets things.

My fix is to clear only the actual match. A matching category is cleared and the scan stops. Otherwise, only the first child with that syskey is cleared in each category. The blanket clearing runs only for the blank entry, syskey 0, which is passed when every filter is dropped, so that case still resets everything.

A test should open Pesticide shops, add Seeds from the drawer, then remove it. It should assert that the Pesticide child of the first category stays selected and that Seeds is no longer selected.